Several screens, including ShareFragment, pick a blur policy with a bare number, checking that Build.VERSION.SDK_INT is greater than 20. Readers have to work out which Android release that means, and a comment has to explain it. The API-level comparisons should be self-explanatory and consistent across screens, with no change in which devices get which blur policy.

In ShareFragment the toolbar background is built by cropping the skin drawable and blurring it with EasyBlur at radius 10. This happens in two places: one where the crop height includes the status bar, one that uses skinManager.getToolbarHeight(). Each place tests SDK_INT > 20. Above that level the builder's default policy is used. Otherwise FAST_BLUR is requested. The literal 20 means nothing on its own, which is why a comment spells out "API 21 and up". The same pattern is repeated in HeadsetFragment, SecondPlayFragment, ClassifyFragment, MostOftenFragment and PlayActivity.

I'm replacing 20 with Build.VERSION_CODES.KITKAT_WATCH. That constant is level 20, so the comparison stays a strict greater-than and the behaviour is unchanged. Rewriting it as >= LOLLIPOP would also be equivalent, but keeping > with the matching constant touches the least and keeps the comments' framing. The comment is reworded to mention KITKAT_WATCH. Nothing else in the blur chain changes. For a check, a device or emulator at API 20 should still take the FAST_BLUR branch, and one at 21 should take the default branch, in both code paths.